The warnings list adapter has some needless noise that makes it harder to read. It has redundant casts on values whose types are already known, a temporary boolean that is only returned, and a logger held in a local variable just to log one warning. Please tidy these spots without changing behaviour. Diffing, logging and display of warnings must work exactly as they do now.

In WarningsAdapter, the static LOGGER is created by passing WarningsAdapter.class through an explicit (Class<?>) cast to TaggedLogger.getLogger. A class literal is already a Class, so the cast adds nothing, and I drop it. In the DiffUtil callback's areContentsTheSame, the new item from newWarnings.get(newItemPosition) is cast to Warning. That list is probably typed as a list of Warning, so the cast is redundant and I remove it. I need to check the parameter's declared type so this still compiles. The comparison is stored in contentsSame and then returned straight away, so I return the expression directly. It is still equals plus a separate isActive check, with the same short-circuit order. I leave the old-item lookup through WarningsAdapter.getWarnings alone, since I don't want to change how it is accessed here.

In the view holder, the branch where authorization is null fetches WarningsAdapter.getLogger() into a local l and then calls warn on it. I chain the call instead and keep the message text exactly as it is. Nothing else in the file needs to change. Because none of this should alter behaviour, existing diffing tests are what matter. A case where only the active flag differs should still report contents as changed, and a null authorization should still log the invalid-nuki-id warning.